The host calendar tests put listings and calendar days into the shared fake backend store and never take them out. Other test classes that search listings in the same store can then find these leftovers, so their results depend on which tests ran first. Each calendar test class should clean up after itself.

Right now the `listing` helper in HostCalendarTest calls `HostRun.listing(title, done = true, published = true)`. It then appends calendar entries for that listing to `store.all("calendar")`. Nothing removes either of them once the class finishes. The store is shared across test classes, so published host listings probably leak into the searches of guest-side tests. HostRun now keeps track of each listing it adds and has `removeListings()`, which takes those listings and their calendar rows out of the store. I hook that into an `@AfterClass` companion method, next to the existing `@BeforeClass` backend setup. That keeps the cleanup in one place instead of each test undoing its own rows.

I'm also dropping `published = true`. The calendar tests only need a finished listing, and publishing it is the part that would make it visible to other tests' searches. I still need to confirm that no calendar assertion relies on the published flag. Calendar rows are matched to listings by `listId`, so the day entries this helper adds under ids `8000 + day` go away along with their listing. A useful check is that a search-based test run after this class finds no calendar-test listing titles.